StateActionTask still refers to the subsampling state object by an unclear, meaningless type name. The constructor parameter and the cast in the refresh-ready logging path should use a descriptive name. That way readers can tell what the owner is without hunting for the class.

StateActionTask has a kind-1 path, set by the constructor that takes refreshId, ready and an owner. That path casts its target to the subsampling state type and reads its C field to build a "SubsamplingState. refreshReadyState:" log message. The type is currently spelled vx6, which says nothing. The log text itself already calls it SubsamplingState, so the plan is to use that name for both the parameter type and the local cast. The field access stays subsamplingState.C, and the message text stays as it is. Behaviour does not change.

The rename is project-wide, not local. Other classes are getting the same treatment at the same time, for example ComposeStringResources and ComposeUiNodeCompanion. The class declaration itself and every other reference to vx6 probably need updating together, or the build breaks. I still need to search for remaining uses. No new test is needed beyond compiling and running the existing ones. If anything is checked, it is that the kind-1 message is unchanged.